The report presenter's two request chains, the news report submission and the per-image upload for a complaint, call single-letter methods `.a(...)`, `.b(...)` and `.c(...)` on the Rx stream. These do not match the ordinary RxJava operator names, so the code is hard to read and likely fails to compile. Both chains should read and behave as standard RxJava chains. Lifecycle binding, threading and the progress observer must stay the same.

In ReportPresenterImpl, the `reportNews` chain binds to the activity's DESTROY event and then subscribes a `ProgressObserver<BaseResponse<String>>`. The image upload chain from `FileUploader.INSTANCE.upload` does the same, and between those two steps it applies `RxSchedulers.applySchedulers()`. Every step goes through an unclear one-letter method. The argument types show what each call means. `bindUntilEvent` and `applySchedulers` are transformers, so those calls are `compose`. The final call takes an observer and the chain is built without keeping a result, so it is `subscribeWith`. Other presenters in this module are being moved to the same real names, so I follow that and do not add adapters or wrappers.

The order must not change. On the upload chain the DESTROY binding comes before the scheduler transformer, and it stays there. The observer bodies are left alone, including `dismissLoadingView`, and so is the 1-based `index + 1` progress text. I should confirm that `ProgressObserver` here still uses `onHandleSuccess`, because other presenters are renaming handler methods in the same pass. A test should check that a report runs to success and dismisses the loading view, and that destroying the activity stops any further callbacks.